In the NPC attack code, the bullet created for NPC id 1 sits in a local variable named `go`. The name is vague and reads like a verb or a game-object shorthand next to `gameObject`. It should plainly say it holds a bullet, with behaviour unchanged.

For `npc.id` 1, the switch builds an `Npc_Bullet_Go` with 3 and `gameObject`, positions it at `position.x() + 95, position.y() + 35`, points it at `atkTarget`, and passes it to `GameManager.Instance().addThreeD`. The local is called `go`, which tells a reader little. It sits near `gameObject` and `atkTarget`, and the other cases use names like `bullet` and `bullet2`, so `go` is easy to misread as the NPC's own game object. Also, every case of a Java switch shares one block scope, so a short generic name is more likely to collide with a declaration added later in another case.

I am renaming it to `bulletGo`. That matches the type name and the bullet naming used elsewhere in the switch. It is a pure local rename: the offsets, target, constructor arguments and the `break` stay exactly the same. Nothing outside this case refers to the variable. No test needs to change beyond checking that the code still compiles and that NPC 1 still fires the same way.